In MultiClickListener, the action-0 and action-1 branches still call helpers by their old or unclear names. FragmentNavigator is passed the result of `o()` rather than the activity's fragment manager, and ActivityLauncher is called through `launch`. They should use the renamed, descriptive helpers, so the code reads clearly and stays consistent with the rest of the app.

In action 0, once `clickCount` reaches NUMBER_CLICKS_NEEDED, the listener opens FeaturesFragment. It passes `o()` from MainActivity to FragmentNavigator.navigate, then closes the drawer with `d()` and dismisses the dialog. The name `o()` is unclear, though it is used where a fragment manager is expected. I'll switch it to `supportFragmentManager`, which the other click handlers now pass to `navigate` for activities. In action 1, `target` is a URL string and `extra` is the Context. ActivityLauncher exposes `openUrl(context, url)` with that argument order, so the call becomes `ActivityLauncher.openUrl(extra as Context, target as String)`. Both casts stay as they are.

The drawer's `d()` call is also unclear, but I'm leaving it, because nothing I'm touching suggests a replacement. Other callers of the old names probably still need a look. A test should check that the features screen opens only on the NUMBER_CLICKS_NEEDED-th tap, and that action 1 starts a view intent for the given URL.